MainScreen works, but it is hard to read and maintain. It is full of casts that add nothing, such as BaseMidlet.instance to MIDlet, game to StageScene or StageProgress, this to StageScene, null to Image and a char literal to char. It also has a local that aliases this only to reach game, a result flag that never changes, and an import that exists only for one of those casts. I want the class tidied so it says what it does directly. Every screen, menu, asset load and link must behave exactly as it does now.

MainScreen reaches the same objects through roundabout paths in several places. initLayout and the catalog-link handler cast BaseMidlet.instance to MIDlet before calling getAppProperty("UNITYGAMECATALOGURL"). The menu builder casts game to StageScene to read flagA. Two loops declare "StageProgress gameMap = this" and then call ((StageProgress) gameMap.game).isSolidCode(j), which is just this.game under another name. The name-entry confirm path calls ((StageScene) (this)).getMessage(). release passes (Image) null to setBackground on both this and game. The cursor char gets a (char) '*' cast. The info screen casts getCommunityMessage(false) to char[]. loadMenuAssets keeps a result variable that is set to true and never changed, and its own comment already says it always returns true.

None of this is a bug. It is noise that hides intent, and the casts wrongly suggest that game or this could be some other type at runtime. The MIDlet cast is also the only reason the javax.microedition.midlet.MIDlet import exists.

I prefer dropping the casts and the alias over keeping them with explanatory comments. A comment would only document something the compiler already knows. Each removal depends on a type fact I still need to confirm across the project. BaseMidlet.instance must already be declared as a MIDlet subtype. The game field's declared type must expose both flagA and isSolidCode. getMessage must be reachable from MainScreen's own hierarchy. getCommunityMessage must be declared to return char[]. The "StageProgress gameMap = this" line compiles today, so MainScreen is probably already a StageProgress, and gameMap.game is the same field as game. If any of these turns out to be false, the compiler will report it. In that case the right fix is the field or method declaration, not putting a cast back.

The null arguments need extra care. (Image) null can matter for overload resolution. If setBackground is overloaded on another reference type, either on this class's ancestors or on game's type, a bare null becomes ambiguous or could pick a different method. I need to check that each setBackground has a single reference-typed overload before writing null without the cast. If game's type declares setBackground separately, it needs its own check.

The other changes do not alter behaviour. The ternary cursorVisible ? '*' : ' ' already has type char, so dropping the (char) cast changes nothing. In loadMenuAssets, returning true directly matches the old result, because no branch for modes 6, 7 or 9 ever changed the flag. The unsolved-step loops keep their bounds of 0 through 11 and their row and selection logic. The catalog URL is still read twice, once in initLayout for hasCatalogUrl and again when the link opens. Once the two MIDlet casts are gone, the MIDlet import is unused and should be removed. The Display and Image imports stay, since Image is still used for licensorImage.

This is a pure refactor, so a test should pin down that nothing moves. The main check is that the project compiles with no new warnings about ambiguous calls. Beyond that, the things to watch are the menu entries built from game.flagA, the percentages and row-to-step mapping driven by isSolidCode, the catalog link appearing only when the property exists, release clearing both backgrounds, the name field's cursor char, and the message passed to startScene before screen 15. Each should match the current behaviour.